When the editor's template loading is cancelled while `template.prepare()` is still running, the cancellation is caught like any other failure and reported through the error path. Cancellation should stop the load quietly and not surface as a template load error.

In `loadTemplateData`, both coroutines launched to prepare a template wrap `template.prepare()` in a try/catch on `Exception`. A `CancellationException` is an `Exception`, so when the scope is cancelled mid-prepare, the catch calls `fail(e)` and returns from the launch. That turns a normal cancellation, such as the activity going away, into a reported error, and it swallows the exception that structured concurrency relies on. I want to rethrow `CancellationException` at the top of each catch so that only real failures reach `fail`. I prefer this over narrowing the catch to specific exception types, because I don't know every failure that `prepare` can throw, and the "never show the editor on failure" guarantee has to stay.

Both catch sites need the same guard, and I need to add the import. A test should cancel the scope during a suspended `prepare` and assert that `fail` is not called. It should also check that a regular exception still calls `fail` and that the editor is not shown.